Copying an offering by its id and a base version fails to pick up update offerings that the source repository records against that base. An update read from its offering file has no base info of its own, so it never matches and is left out of the copy. It should be copied along with its base offering and stay recorded as that offering's update.

At present updateMatchesIdAndVersion compares the requested baseId and baseVersion only against UpdateOfferingUtils.getBaseOfferingId and getBaseOfferingVersionObject on the offering itself. An update that has just been read from its file carries no base info yet. That link lives in the repository config, for example UPDATE_OFFERING_com.example.tool_2.0.0=com.example.tool|1.0.0|1.0.0. So a filter on base version rejects the update. I could stamp the base info onto the offering when it loads, but that touches the reader. The handler already records this info, so it is simpler to use it here.

The plan: when UpdateOfferingUtils.isUpdate(update) is false, I look up getBaseInfo(Writer.getName(update)). If that returns an entry, its first two fields supply the id and version, and the version is parsed with new Version. Otherwise I fall back to the offering's own values. Null baseId or baseVersion still matches anything. An integration test should copy the 2.0.0 update by its base version 1.0.0 and check two things: the config entry is still written in the output, and the agent lists both offerings.